The sky cave carver used in Everdawn world generation has no test that checks it actually carves anything. A registration or configuration mistake could leave caves missing entirely, and nobody would notice until they looked at generated terrain. I want a unit test next to the existing noise chunk generator tests. It should fill a chunk with turquoise stone, run the configured sky cave carver on it, and confirm that the carver reports it carved and that some air now exists in the chunk.

The noise chunk generator tests already cover things like heightmaps and poison dungeon placement in Everdawn. They start the mod with StartedMod.start() and work on a ChunkPrimer, but nothing drives the cave carver. The configured carver lives in SkiesConfiguredCarvers as SKY_CAVE_CARVER. I can call its carve method, func_227207_a_, directly on a primer. That avoids building a whole world or running the full generator pipeline, where caves would be hard to tell apart from other terrain features.

Here is the setup. I fill a ChunkPrimer at chunk 0,0 with turquoise stone from y 0 to 200 over the full 16×16 column, so the carver has a solid block it should be able to replace. I pass a null-returning biome lookup, a fixed Random seed of 5 so the result is repeatable, sea level 63, the same chunk as source and target, and a fresh BitSet of 65536 bits for the carving mask. Whether a null biome getter is good enough depends on what the carver reads. It still needs a look if the test throws.

The test should pin down two things. The first is that the carve call returns true. The second is that at least one position in the stone volume is now air, checked with func_196958_f. I'm deliberately not asserting an exact air count or tunnel shape. That would couple the test to the carver's random walk and break whenever its tuning changes. I also need the BitSet, Random and SkiesConfiguredCarvers imports.